The terms screen for the rewards kit no longer builds. The shared web-page launcher has a simpler signature, and the screen's app bar view has a new binding name. The screen should compile again and keep opening the Chinese or English terms page, filed under the terms-and-FAQ group.

Today `initView` wires the back action through `binding.appBarLayout`. The header tap opens the terms page through `JsBridgeNavigationProvider.goToJsBridgeWebViewActivity`, passing `source = "termAndFAQ"` and the flags `isShowShare`, `enableShareOutside` and `isShowTitleBar = false`. The launcher now takes a single `group` argument in place of the old source/analytics name, and those per-call flags are gone. The layout's app bar binding is now `appBar`. The delivery terms screen and the account help screens are moving to the same form, so I'm following them rather than adding a local wrapper that would bring the old flags back.

The language check on each tap and the two page addresses stay as they are. I still need to look at what the provider now does by default for sharing and the web title bar. The comment saying the web title bar is hidden may no longer be true. A test should confirm that tapping the header opens the right language URL with group "termAndFAQ". It should also confirm that the back button still finishes the screen.